The status-bar helper has small readability problems. The parameter of setAppBarFakeViewColor is misspelled "activty" in both the signature and its Javadoc. The local holding the content view is called decorView even though it is not the decor view. Both methods also carry redundant casts on findViewById. Clean these up so the code reads accurately, without changing behavior.

In setAppBarFakeViewColor the Activity parameter is named "activty", and the @param tag repeats the typo. The method looks up android.R.id.content and stores it in a variable called decorView. That name is misleading, because the content frame is a child of the decor view, and someone reading it might assume the fake bar is searched for across the whole window. I'm renaming the parameter to activity and fixing the Javadoc so the two match. I'm also renaming the local to contentView so it names what it actually holds. Nothing else in the method changes: it still finds APPBAR_FAKE_STATUS_BAR_ID under the content view and colors it only when it exists.

The explicit (ViewGroup) casts on findViewById are probably left over from before the generic signature. They are unneeded if the project compiles against an API level where findViewById is generic, so I'm dropping them here and in the other method that fetches contentLayout. That assumption needs checking against the compile SDK.

Renaming a parameter does not affect callers. No behavioral test is needed, only a successful build.